The three-level region picker (province, city, district) breaks when the region data has gaps. If a province has no cities or a city has no districts, the dialog either crashes or keeps showing the previous province's cities or districts and reports them on confirm. With no provinces at all it crashes on open. A level with no entries should show an empty wheel and be reported as no selection. When there are no provinces, confirming should just close the dialog. Callers such as the address form should then build the region text from whatever levels actually exist.

Right now `initData` reads `provinceDatas.get(0)` before it checks the size, so an empty province table throws at once. Inside the province branch it also calls `cityDatas.get(0)` without checking whether that province has any cities. Scrolling has the same kind of problem. `updateCitys` only refreshes the city wheel and `cityModel` when the new list is non-empty. Picking a province with no cities therefore leaves the old cities on the wheel and the old `cityModel` in place, and `updateArea` then looks up districts for that old city. `updateArea` has the same guard, so a city with no districts leaves the previous districts visible and selected. On confirm the listener gets a province paired with a city or district from another place.

I want one consistent rule. Each level takes element 0 of its list, or null when the list is empty, and each wheel is always reset with `setData` and `setDefault(0)`, even when the list is empty. I could keep the old guards and just clear the model in an else branch, but then the wheel would still show stale rows that don't match the model. Always resetting keeps the wheel and the model in step. I still need to check that `setData` and `setDefault(0)` cope with an empty list. In `initData` I'll split the three levels into separate size checks so that each one depends only on the list above it. `updateArea` must skip the database lookup when `cityModel` is null. `updateCitys` can keep dereferencing `provinceModel`, because it only runs after a province is chosen from a non-empty wheel.

On confirm with no provinces there is nothing meaningful to report, so I'll call the listener only when `provinceModel` is non-null and still dismiss either way. The city and district passed to the listener can now be null. `AddUpdateAddressActivity` joins the names with no separator, so it has to skip the null parts. The two-level `SelectCityDialog` has the same bugs, so I'll fix it the same way, and `PersonDataActivity` should then save just the province name when there is no city.

The tests should edit the app's region database directly. Delete the districts of one city and check that picking that city gives only province plus city. Delete a province's cities and check that the result is the province alone. Then delete all provinces and check that confirming leaves the earlier text unchanged and doesn't crash. A matching profile test should check that the hometown is just the province when that province has no cities.